Test setup for the shell app is duplicated and tangled across the Robolectric suites. Each suite that needs a launchable product app installed in the fake package manager writes its own helper or borrows UpdateTest's static one. The MPC package name is declared twice, and the FileProvider cache reset is done by hand in only some suites. Tests that forget the reset can pick up a stale data folder from an earlier test. I want all suites to share one way of installing a product, one package name, and a clean FileProvider state for every test, with no reaching into UpdateTest.

Right now UpdateTest holds three things other suites lean on. First, a static MPC constant. Second, a static installProduct(Application, packageName, versionCode, versionName) that installs a PackageInfo with an ApplicationInfo and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Third, clearFileProviderCache, which reflects into FileProvider's private static sCache map and clears it; UpdateTest runs it from its own @Before. LoggingTest has a @Before that calls UpdateTest.clearFileProviderCache(). SettingsTest calls UpdateTest.installProduct and UpdateTest.MPC directly. SessionTest has its own private MPC constant and its own installProductApp. That helper sets only versionCode 2 and no versionName or ApplicationInfo, and it names the activity ".MainActivity". So there are two slightly different "install a product" recipes and two declarations of the same package name.

The cause of the stale-folder problem is that FileProvider caches its path strategy per authority in a static map. The first test's temp folders stay in that cache and then leak into later tests, which get fresh TemporaryFolder roots. Any suite that forgets the reset is exposed, and no suite besides UpdateTest and LoggingTest is shown doing it. Because every suite extends ShellTestBase, the natural home is the base @Before, right after the stub server starts, so every test gets a clean cache. This has to be the base class rather than a shared static utility, because a utility still relies on each suite remembering to call it. I also make installProduct a protected instance method that uses the base's app field, so callers no longer pass the Application. MPC becomes a protected static final in the base.

The knock-on edits are these. UpdateTest drops its constant, static helpers, @Before, and now-unused imports, and calls installProduct(MPC, …). SettingsTest switches to the inherited names. LoggingTest loses its @Before. SessionTest replaces installProductApp(MPC) with installProduct(MPC, 2, "11.0.1.23.00"). That last swap changes the launcher activity name from ".MainActivity" to ".Main" and adds a versionName and ApplicationInfo. The grid-icon test probably resolves the launch intent through the package manager rather than by the activity name, but its assertions still need a look to confirm nothing depends on ".MainActivity".

The reflection keeps its existing risk: if the support library renames sCache, setup fails loudly in every test rather than silently. That is acceptable. No new tests are needed. The existing suites should still pass, especially UpdateTest's FileProvider-based install flow when run after other suites in the same JVM, which is what the per-test cache reset pins down.